Every test class that extends StartJobTest carries its own private copy of the same view helpers: finding a view by id name in a fragment, tapping it, collecting text-view texts, opening the search form, and tapping or typing on the shown page. The copies have drifted. Some collect only visible texts and some collect all texts, under the same name. These helpers should live once in the shared base, with the visible-only case clearly named, so that new tests can reuse them and the suites stay consistent.

In this search test, `Fragment.v`, `Fragment.tapOn` and `texts` are private. Its `texts` keeps only TextViews that are shown. KeywordSuggestionTest and JobSearchFormTest also define a `texts`, but theirs keeps every TextView. JobResultListTest's copy filters on `isShown`, like this one. So one name means two different things depending on the file. RegisterTest and ForgotPasswordTest each repeat `onPage`, `tap` and `type`, and three classes repeat `searchForm`. I'll move all of these into StartJobTest as protected members. `texts` there returns all TextViews, and `shownTexts` keeps only visible ones; both use a single private walker that takes a predicate.

I'm not using one `texts` with a boolean flag, because call sites like `texts(x, true)` don't say what the flag means. Each caller that relied on `isShown` has to switch to `shownTexts`. Otherwise hidden dialog text or off-screen rows would start to match. Here that covers the dialog check for "Search too few conditions" and the wait for "Northmill Bakery Co-op" in the results list. The same applies to JobResultListTest's "Highest salary" pick and its `titles` helper. Callers that read everything, such as the keyword history chips, keep `texts`. The existing tests should still pass unchanged. That confirms `shownTexts` still drops hidden views and that `texts` still sees the unfiltered set.